The sound registration helper in Sounds is named addS. The name is cryptic and does not say what the method does, so load() reads poorly. It should get a descriptive name so that registering a new sound is obvious to the next person editing the list. Registration behaviour must stay exactly the same.

Right now load() creates the map and calls the private helper addS once for each sound name: destroy, door, enginea, enginestart, fall, hit, horna, hornb, hornc, hornd, lock and whip. Each name becomes a ResourceLocation of the form DorvaLia.MODID + ":" + name, and a SoundEvent is built from it. The logic is fine. Only the name is the problem: "addS" says nothing about sounds. A rename to addSound is enough. I don't want to reshape the method into a loop over an array or similar, because that widens the change with no gain. I'm doing the same kind of readability cleanup in the Keys meter code, for example renaming ran to jitter and dropping redundant casts.

The method is private, so the only callers are the twelve calls in load(), and they all get updated in the same edit. No outside code can be referencing it. There are no edge cases. The order of calls and the strings stay the same, so the ids and registry names come out unchanged. It's worth checking that nothing reaches the method reflectively, though that is unlikely. A test only needs to confirm that, after load(), the map holds the same twelve dorvalia:<name> entries as before.